The decrypted message body in MessageCipherAgent is deserialized with no limit on which classes it may contain or how deeply nested it is. It should accept only the classes messages legitimately carry and refuse anything else, consistent with the engine's other message readers.

Right now MessageCipherAgent decrypts the payload, wraps the bytes in an ObjectInputStream and calls readObject with nothing constraining what gets instantiated. The engine already has an allowlist, SerializationMessageProtocol.MESSAGE_FILTER, so I'll attach it to this stream with setObjectInputFilter before reading. I'll do the same in Base64EncodedObjectXmlConverter.fromElement. Reusing the one shared filter keeps the class list in a single place. I prefer it over a process-wide filter through ObjectInputFilter.Config, which would also reach unrelated code in the JVM.

Class names alone don't bound the shape of a graph built from allowed types like java.util lists. So I'm adding maxdepth=20 and maxarray=10000000 to the filter pattern and updating its javadoc. A refused stream throws InvalidClassException from readObject. The surrounding catch here probably already maps that to an error, but I should check what it reports. The test should feed the converter a java.io.File and a list nested 30 deep and expect DdmdException with code 9010 for both.